Upgrading a flag that has no painted canvas yet, through the banner upgrade recipe, gives it a blank canvas sized like a banner instead of a flag. Flags need canvases with their own dimensions at each tier; otherwise their pixel grid ends up with banner proportions.

In BannerUpgradeRecipe, when the center item has no canvas data, I build a blank canvas at the new tier, filled with the base color from EnhancedLoomMenu.getBannerBaseColor. The size comes from CanvasData.getDimensionsForTier(newTier), which only knows the banner table. Flags go through the same path, so a fresh flag gets banner dimensions. The pixel array is sized from dims[0] * dims[1], so only the choice of dims has to change.

Rather than branching on the item type here, I ask CanvasData for dimensions by item and tier. That keeps the banner-versus-flag decision in one place that other code can share. The new tier stays as it is, so a fresh item upgraded once still starts at tier 1. Items that already have canvas data take a different branch, and I still need to check that their resize also respects flag sizes. A test should assert that a bare flag upgraded once gets flag tier-1 dimensions and a banner gets banner tier-1 dimensions.